The code uses its own zero-argument callback interface, O5.a_2, whose single method is b(), for click handlers, dismiss callbacks and action lambdas. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function0 with invoke(). That mismatch forces casts and odd-looking calls. These callbacks, including MultiActionLambda, should use the standard zero-argument function type and be called with invoke().

Today the UI code types callbacks as O5.a_2 and fires them through b(). That covers LabeledButton's onClick, the recompose holders CardRestartLambda, SelectableLabelRestart and CounterBadgeRestarter, CounterBadgeValueEffect, which calls onClick.b() when remaining hits zero, and the select lambda in ItemListContent. IndexedSerializerFactory implements O5.a_2 as well. Its b() returns the unit value for id 19 and otherwise delegates to invoke() from SerializerInitializer. I am switching all of these to kotlin.jvm.functions.Function0 rather than adding adapters, because some of the other types they touch, such as Function2, already follow the standard interfaces.

One edge case needs care. Once IndexedSerializerFactory overrides invoke(), its fallback has to call super.invoke(), or it will call itself forever. I also need to confirm that SerializerInitializer's invoke() has a compatible return type. MultiActionLambda is probably converted too, since this test now calls invoke() on it. I still need to check its other callers and any remaining uses of b() across the project.

The tests should keep their current checks. Action 0 must clear the stored user and navigate to an empty LoginRoute. Action 3 must show a toast when the trailer key is empty, and otherwise start TrailerActivity with the trailer key as an extra.